Code that holds a lazily resolved owner or view model still uses the project's own lazy type. The Kotlin lazies that AndroidX helpers and our own lazy builders work with do not fit it, so types clash where they meet. Lazy-holding fields and constructors, including FragmentViewModelOwnerLambda, should accept the standard Kotlin lazy so everything lines up.

FragmentViewModelOwnerLambda stores its owner as a field typed with the project's own LazyValue, and its constructor takes one too. The lazy implementation, LazyImpl, is moving to implement kotlin.Lazy. Fragments such as InvitationLinkFragment and SelectInterestDialogFragment now build their owner lazies as kotlin.Lazy and pass them to producer lambdas. A constructor that still demands LazyValue would no longer accept what those callers give it. So here I import kotlin.Lazy and change both the field and the constructor parameter to that type. The body that reads the owner through getValue probably needs no change, because kotlin.Lazy provides the same getValue.

I could keep LazyValue and add an adapter, but that keeps two lazy types side by side for no gain. The other files are already changing to kotlin.Lazy, so this class should match them. The import sits among the androidx imports. That is harmless, but I may move it. Anything else that builds this lambda with a LazyValue needs checking. A test should check that the lambda gives back the owner that the Lazy resolves to, and that it resolves that owner only once across calls.